The names for the current room and its header display are vague ("name", "extra text", "show extra"). A flag on a user's window entry reads as "expanded" even though incoming lines from that user are dropped when it is set. These names make the room, ignore and packet code hard to follow. I want names that say what each value holds, with the chat working exactly as it does now.

ChatApplet keeps a static currentName that holds the active page's name. The constructor and the reset path clear it, and page activation sets it, together with ToolbarButton.extraText, from getPage(activePage).name. Chat also writes it at startup and concatenates it after "ao\t" in the pending message. So it really is the current room, and the toolbar's extraText, showExtra, extraLabel and extraWidth draw a room label and room name after the nick. In the incoming-line handler, a nick whose WindowEntry has expanded set makes the line return early. That is ignore behaviour, so the flag should probably be called ignored. The extra parameter of ChatPanel.buildPacket sits where a recipient goes, so it becomes recipient.

I am renaming rather than adding wrapper accessors or comments, because the values are plain static fields read across several classes. A rename keeps behaviour identical, and every writer has to move together or the build fails: ChatApplet, Chat, ChatPanel, ToolbarButton and the WindowEntry field plus wherever it is set, which still needs a look. The statics are shared across instances, so I keep the constructor and reset clearing them as before. A test should check three things: the header still shows the room label and name only when rooms are listed, the outgoing message still carries the active room, and lines from an ignored nick are still dropped.